Before the print dialog is built, no layout option is selected, so the page count silently falls back to one page. Multi-page printing should be the default selection from the start, so that page counting and printing agree with what the dialog shows.

Right now `multipage` and `ononepage` are both created unselected. Until buildDialog picks one, `getNumberOfPages` falls into its one-page branch. Its own Javadoc says so: there is always one page, even before any layout button is selected. That means anything asking the Pageable for a page count before the dialog is built gets one page, even when the component would tile over several. The Javadoc example shows 1920x1200 px at 96 dpi tiling to six pages. I want a defined default rather than relying on dialog construction order. Passing `true` to the `JRadioButton` constructor for `multipage` does that at field initialization, and it is simpler than adding a special case in `getNumberOfPages`. Once that holds, the Javadoc's note about the pre-dialog state no longer applies and should be dropped.

I still need to look at where `multipage` and `ononepage` are added to a ButtonGroup. I also need to check whether buildDialog explicitly selects `ononepage`, which would override this default. Other files that assumed one page by default probably need checking too. A test should confirm that a freshly constructed Printer reports `multipage` as selected. It should also confirm that `getNumberOfPages` returns the tiled count for a component larger than the imageable area, without calling buildDialog.